The four loaders in SurveyViewModel (survey, doctor, site, chemist) each repeat the same block of code. It removes the previous repository LiveData from its MediatorLiveData, stores the new source, and adds it back with a lambda that posts every value. Because the block is copied four times, the copies can drift apart, and each new record type means pasting it again. I want the behaviour kept exactly as it is, with this replace-and-forward step written once and shared by all four loaders. Each loader should come down to a single readable line.

Today each load method follows the same pattern. If the stored source field is non-null, it calls removeSource on the mediator. Then it assigns the repository's LiveData for the new id to the field and calls addSource with a lambda that forwards each emission through postValue. The only differences between the four are the mediator, the field and the repository call. The chemist field is already declared as LiveData<? extends Customer>, which suggests some repository methods return a subtype's LiveData. The other three fields use exact types.

My plan is a private static generic helper. It takes the target MediatorLiveData<T>, the old source and the new source, and returns the new source so each loader can assign the result back to its field in one statement. The sources are typed LiveData<? extends T> so any repository returning a subtype still fits. For that to work, the survey, doctor and site fields have to be widened to the wildcard form the chemist field already uses. The forwarding lambda becomes the method reference target::postValue, which does the same thing. I would rather have a static helper that returns a value than one that writes a field. Java cannot pass a field by reference, so the caller has to own the assignment anyway. Keeping the helper stateless also makes it easy to reason about.

The edge cases match the current code. On the first load the old source is null and no removeSource call happens. Adding the same source twice is avoided because the old source is always removed first. If a repository returns the same LiveData instance for a repeated id, removing it and then adding it again behaves the same as before. Values are still delivered with postValue, so emissions are still posted, not set synchronously.

A test should load one id and then another, and check that the mediator emits only values from the second source once it replaces the first. It should also check that the first load with a null old source works, and that each of the four mediators receives what its repository emits.